LiftingOnSubscribe still depends on the in-house LegacyObservable types and on homegrown error helpers. As part of moving the project onto the standard RxJava library types, it should use RxJava's own OnSubscribe/Operator interfaces and honour RxJava's plugin hooks for lifts. Fatal errors should be handled the way RxJava does it, so lifted observables behave like stock RxJava ones.

Right now LiftingOnSubscribe implements the OnSubscribe and Operator nested in LegacyObservable. It wraps the operator with ErrorLogger.wrapOperator before applying it to the incoming subscriber, and it passes caught throwables to ErrorChecks.report. Errors from subscribing to parent go to subscriber2. If the lift itself fails, the error goes to the original subscriber. Since the codebase is moving to real RxJava types (another class is switching from BaseObservable to io.reactivex.Observable), this class should bind to rx.Observable.OnSubscribe and Operator instead. The natural replacement for the wrapper is RxJavaHooks.onObservableLift, which is RxJava's own lift hook.

For error handling I'm using Exceptions.throwIfFatal instead of ErrorChecks.report. Fatal errors get rethrown, and everything else keeps flowing to onError. Both catch blocks keep their routing: subscribing failures to subscriber2, lift failures to the original subscriber. The onStart-before-subscribe order stays as it is. Callers that built this with the legacy types probably need updating too. Tests should check that non-fatal errors reach the right subscriber, that fatal errors propagate out, and that an installed lift hook gets invoked.